On first login, the startup opens the terms screen and puts its own signing process into the shared holder. The file-list screen already registers its process there when it opens, so the two collide. The file list should register its process only when the user actually signs.

Right now `initialize` sets the signing method on `proceso` and then immediately calls `holder.setProceso(proceso)`. So as soon as the file list opens, the holder points to this screen's process. The Javadoc on `firmar` already says the startup may put a different process into the holder when it opens the terms screen on first login. Two owners of one slot set at different times make the result depend on ordering. Either the file list's early registration is overwritten, or it displaces the terms flow's process.

I am dropping the registration from `initialize` so the process reaches the holder only during `firmar`. I still need to confirm that `firmar` really hands `proceso` to the holder before anything reads it back, because that path now carries the whole handoff. `setMetodoFirma` stays in `initialize`, since it only configures the local object. I am rewriting the `firmar` comment to say the handoff happens there. A test should open the terms flow and then the file list, sign, and check that the holder contains this screen's process, with the terms process unchanged before signing.